Every response entity in the entity package repeats the same code, msg and data fields plus the same getData, getErrorMsg, getRequestCode and isNull overrides of BaseEntity. ChaptercontentEntity is one of them. The wrapper logic should live in one place so the entities hold only their payload shape.

ChaptercontentEntity extends BaseEntity and declares code, msg and a DataBean data field itself. It overrides getErrorMsg to return msg and getRequestCode to return code, and isNull returns true when data is null. SigninEntity, LeftMoneyEntity, BookinfoEntity and the others carry the same block. The list-based ones, such as TopicListEntity and HottodayEntity, differ only in holding List<DataBean>. Keeping these copies identical by hand is busywork, and each copy is a chance for drift.

I am moving that wrapper into a generic DataEntity<T> that extends BaseEntity. Each entity then only supplies its type argument, for example DataEntity<ChaptercontentEntity.DataBean>. A generic type parameter covers both the single-object and list cases without a second base class. The import of BaseEntity goes away. DataEntity's field names must stay code, msg and data so JSON parsing still fills them. Gson can resolve T from the subclass's declared generic supertype, but that is worth checking. A test should parse a sample chaptercontent response and confirm that getData, getRequestCode, getErrorMsg and isNull return the same values as before, including isNull when data is absent.